The event bus calls in TrackOverviewActivity and across the fragments use unclear single-letter methods such as c(), r(), w(), u() and i(). A reader cannot tell what they do. The calls should read as registering, unregistering and clearing sticky events, so the lifecycle handling can be checked by reading it.

In TrackOverviewActivity, onStart ends by calling EventBus.c().r(this) and onStop calls EventBus.c().w(this). onEventMainThread(StartSharingEvent) calls EventBus.c().u(msg) after it shares. These are register, unregister and remove-sticky on the default bus, but nothing in the names says so. The same pattern appears in many fragments, including the i(this) guard before registering and, in NutritionFragment, a t(Class) call. One fragment even carries a comment saying r is called only while i(this) is false. I'll switch each call to getDefault(), register, unregister, isRegistered and removeStickyEvent. I'm not adding wrappers or helpers, because this is a straight rename of the same calls on the same bus.

The behaviour has to stay identical. The call order in onStart and onStop does not change, and the sticky StartSharingEvent is still removed right after shareToPlatform. Where the class overload t(UpdateNutritionEvent.class) is used, it has to map to removeStickyEvent with the class argument, not the instance overload. The same kind of opaque call, AndroidSchedulers.a(), becomes mainThread() in TeamLeaderboardFragment. A check should confirm that registration and unregistration still happen on each lifecycle edge and that the sticky share event is consumed only once.